Code that uses the shared word database has to cast its `database` field to `SQLiteDatabase` before every insert, delete or query. Code that opens it has to cast `dbHelper` to `WordsDatabaseHelper`. This happens in the keyboard service, the delete-word dialog listener and the suggestions test. The casts make every call site noisy and hide what the fields really hold. The compiler also cannot catch a wrong value stored in them. We want these fields usable directly, with no cast, and no change in behaviour. While tidying, the misspelled `getDisplyMetrics` helper on the keyboard view should be spelled correctly.

Today the keyboard service reaches into `WordDatabase` in several places. It inserts learned words with a frequency of 100. It opens the database through `dbHelper.getWritableDatabase()`. It reads `ZTRANSLITERATEDDATA` rows for a word. It runs a prefix `LIKE` lookup on the `words` table. The insert, the read and the lookup each cast `database` to `SQLiteDatabase`, and the open path casts `dbHelper` to `WordsDatabaseHelper`. `DialogConfirmListener` casts before its delete, and `SuggestionsTest.stored` casts before `DatabaseUtils.queryNumEntries`. The casts are needed because the fields are probably declared with a looser type than what they hold. I still need to confirm that in `WordDatabase`.

I could leave the casts, or add a typed accessor on `WordDatabase`. A typed accessor would still leave a loosely typed field that anything can write into. Declaring the fields with their real types fixes this at the source. The compiler then checks every assignment, and each call site becomes a plain method call. Once that is done, the `SQLiteDatabase` and `WordsDatabaseHelper` imports here, and the `SQLiteDatabase` imports in the listener and the test, are no longer used and can go.

I need to check some edge cases. Assigning `database` to a `SQLiteClosable` local before the null check still compiles, because `SQLiteDatabase` is a `SQLiteClosable`. The null check and `close()` behave exactly as before, since a cast on null never threw. If some other code stores a different kind of object in these fields, it will stop compiling. That is the point, but I have to search the project for every assignment and every remaining cast, including parts not yet touched. The `LIKE` lookup keeps its current matching, where a typed `%` or `_` acts as a wildcard. I am only changing types, not query behaviour.

Separately, `LatinKeyboardView.getDisplyMetrics` is renamed to `getDisplayMetrics`. The `scrollStep` fallback in the constructor already calls it. Because it is public and static, every other caller in the project must be updated in the same pass. The existing suggestions tests should pass unchanged. A test should pin down three things: a learned word is stored once, deleting it through the dialog path removes it, and a prefix lookup still returns it. This shows that removing the casts changed nothing at runtime.